Setting a dialog's title, content or buttons by string resource id does nothing in EasyTypeDialogFragment. The resource-id overloads of title, content, positiveButton and negativeButton store a value that the dialog never shows, so the title and content stay blank. Because the positive button only appears when its text is non-empty, the positive button is missing entirely. Callers should get the same dialog whether they pass text or a resource id. The class's own comments also need to describe this behaviour correctly.

Today the int overloads put values under "titleId", "contentId", "positiveTextId" and "negativeTextId". When the dialog is built, only the CharSequence keys "title", "content", "positiveText" and "negativeText" are read. The comments in this class say so plainly: a title given only by id does not show, and the positive button needs a non-empty "positiveText". EasyAppDialogFragment has the same gap, and its onCreateDialog comment admits it.

I could teach each fragment's onCreateDialog to fall back to the *Id keys. That would repeat the same lookup in every subclass. Instead I am resolving the ids once in AppCompatBaseDialogFragment.show, turning each *Id value into its matching text key before the dialog is built. The builders keep their current bundle keys, and onCreateDialog here keeps reading only the text keys. Once that is in place, the comments in this class are wrong. They need rewriting so they say show does the conversion, and that this is what makes the positive and negative buttons appear. The onCreateDialog comment in EasyAppDialogFragment needs the same rewording.

Some edge cases still need a look in show. One is what wins when a caller sets both the text and the id for the same field. Another is that resolving an id needs a context at show time, which is probably available there. A test should build the dialog only through the int overloads, show it, and check three things: the title and content text come from the resources, the positive button is present, and the negative button is present with the right label.